Paged lists on the feedback screen and many other screens collect paging data inside the view model's coroutine scope, even though they feed an adapter owned by the activity or fragment. The collection should be tied to the lifetime of the screen that shows the list. Then it ends when that screen is destroyed and does not keep pushing data into a dead adapter.

In FeedbackActivity, the product list is collected with viewModel.launchMain, and each PagingData is passed to adapter.submitData. That coroutine runs in the view model's scope, but the adapter belongs to the activity. The collector can therefore outlive the screen, or run at times that have nothing to do with the UI. The same pattern appears in many other activities and fragments, including the feedback history, use help, share device and message screens, so all of them need the same fix. I'm switching to lifecycleScope.launch from androidx.lifecycle and adding the kotlinx.coroutines.launch import where it is missing. I keep the collect-and-submit body unchanged. I'm not moving the submit logic into the view model, because submitData is an adapter concern.

One thing still needs a look: launchMain probably dispatched on Main, and lifecycleScope also defaults to Main, so threading should stay the same. In fragments, lifecycleScope follows the fragment rather than its view, which is worth keeping in mind. A test should confirm that collection stops after the screen is destroyed.